The first parameter of the two callbacks on CustomResponseListener has a different name in nearly every screen: json, response, responseStr, message, errorCode. This makes it unclear what the value actually holds. Overrides across the app should agree with the base listener's naming so that readers of any callback see the same meaning.

Every activity and fragment subclasses CustomResponseListener anonymously and overrides responseSuccessListener and responseFailListener. The first String argument has been named ad hoc. Here it is json in both methods. Elsewhere it is response, responseStr, or even errorCode in a fail handler, so the names contradict each other. None of the handlers I am touching read that argument; they branch on url or requestTag and use responBean or msg. That means renaming it cannot change behaviour. I'm standardising on orderSignStr, which is probably the name the base listener uses for this parameter. I still need to confirm that in CustomResponseListener.

Java lets an override use any parameter name, so the compiler will not enforce consistency. I have to update every subclass by hand, including fragments and the other activities, and grep for any that remain. In each file I must make sure no body references the old name, or the build breaks. No runtime test is needed beyond compiling; the dispatch on "check_item" and the toast of msg are untouched.